Several parameters and locals in the video listing and download code have unclear names: arg0, arrayList, p0, fileAR, folderAdd, file1, and the misspelled videoFIle. Rename them to say what they hold, so the code is easier to read and review. Behaviour must not change.

In VideosListingActivity, onServiceDisconnected takes its ComponentName as arg0. updateLockFragment and updateNormalFragment take an Array<File> called arrayList, even though the value is an array of files. Both functions forward it to the fragments' update method, which uses the same poor name. I rename the parameters to className and files. The bodies stay the same apart from the renamed reference.

These are parameter renames in Kotlin functions. Callers that pass arguments by position are unaffected. A caller that uses named arguments, such as arrayList =, would stop compiling, so I should search for those. onServiceDisconnected is an override, so renaming its parameter only matters for named-argument calls. The related renames in NormalFragment's update, FileOperationsViewModel, DownloadViewModel and the adapter's selection map (hashMap becoming selectedPositions) change together with this one. Any other users of that map still need a look. No new test is needed beyond a clean compile and the existing tests still passing, since nothing observable changes.